Collection and string checks such as "is this collection null or empty" and "does this string have text" are reached through several helper classes named ViewHelper, living in different packages. Menu, settings, POI, location, pub/sub and map-selection code each import whichever copy is nearby. That duplication makes it unclear which behaviour is authoritative, and it drags UI-flavoured names into non-view code. The wanted outcome is a single shared helper that all of these callers use, with no change in behaviour, so that the checks stay consistent across the app.

In the directive set, every guard of the form "skip unless there is something to process" goes through ViewHelper.isEmptyCollection, imported from app.screen. That covers the listener that collects affected directive indices for both true and false variants of a ToggleSettingKey, keysWithPrefix, the trigger-key registration path, isSettingsActive, and the removal loop that cleans up the key map. Other callers import ViewHelper from app.screen, com.app.main.screen or app.nav.taskkit.util, and call isEmptyCollection, hasText and encodeUrl on it. Because the copies are separate classes, nothing guarantees they agree. A caller also can't tell which one to reach for.

I plan to point everything at one helper, NavUtils in app.screen, and leave each call site's logic alone, apart from the class name. I could keep the name ViewHelper and just delete the stray copies. But these methods have nothing to do with views, and a distinct name makes any leftover import of an old copy fail to compile instead of quietly resolving. Here that means swapping the import and the seven isEmptyCollection calls. The negations and branches stay exactly as they are, so the control flow does not change. For example, affectedDirIndices is still refreshed only when non-empty, and isSettingsActive still returns true for a null or empty key list.

The main risk is semantic drift between the old copies. Before removing any of them, I need to check that NavUtils.isEmptyCollection treats null as empty, as the callers assume. PoiCategory.isOpen and the "parents=()" output in toString depend on that, as does the null guard before copying photoIds in SigLocation. The same check applies to hasText for null and empty strings in SigLocation's folder checks, and to encodeUrl in PoiCategoryHandler, which previously came from the taskkit copy. Any difference there would change the icon URIs. Every remaining import of each ViewHelper variant across the project still needs to be found and switched, and any module boundary that stops the taskkit code or com.app.main code from depending on app.screen needs checking.

A test should pin the helper's contract directly. isEmptyCollection should be true for null and for an empty collection and false for a one-element one, and hasText should be false for null and "" and true for non-empty text. encodeUrl's output on a string with spaces and reserved characters should match what the taskkit copy produced. At the caller level, it is worth covering isSettingsActive with a null key list and keysWithPrefix with an empty set, which should return an empty list.